The value mapper in this module is harder to read than it needs to be. It spells out nested type names in full, carries a cast on the tab-split line that adds nothing, and some comments describe calls loosely instead of naming them. This should be tidied so that it reads in the same style as the neighbouring helpers now being cleaned up. The mapping results must not change: digit extraction, the random port-like value, dispatcher filtering and the key/value split should all behave exactly as before.

ValueMapper is a switch over a byte tag. Case 0 returns the element only when it is a CoroutineDispatcher and otherwise null. One case collects digits into a string and treats an empty result, or a failed toLongOrNull, as null. Case 9 draws nextInt(2147418112) from Random.Default and adds 65536. The tab case finds the first tab with StringsKt.indexOf. It requires that tab to be neither at index 0 nor at the last position, and builds a Pair of the prefix and the trimmed suffix. None of that logic needs to move.

The work here is about presentation. Import kotlin.random.Random.Default and declare the local as Default instead of Random.Default. The value is still read from Random.Default, so nothing changes at runtime. Drop the (CharSequence) cast before StringsKt.trim, since substring already yields a String. I still want to confirm which trim overload the compiler then picks. Either way the result is passed through toString(), so the Pair's second element should stay the same trimmed string, but this is inference and a test should settle it. The comments get small wording fixes: the digits comment names StringsKt.toLongOrNull explicitly, and the tab comment says trim is applied to "value". The other helper class is being moved off Kotlin-generated helpers such as ArraysKt onto local equivalents. This file should match that direction without changing behaviour.

Tests should pin down several results. "key\tvalue" and "key\t  value " both split into "key" and "value". A line with a leading tab, a trailing tab or no tab yields null. Case 9 stays within 65536 to 2147483647. A non-dispatcher element maps to null.